ImportScreens' composables are being renamed to lowerCamel names such as featureTile, addMenuDialog, startScreen, deleteOrKeepDialog and transferMethodDialog. ContentLambda still calls ImportScreens.FeatureRow in its kind 1 branch, and its header comment names FeatureRow too. Once the rename lands, that call no longer resolves and the build breaks.

ContentLambda adapts two composable calls to the two-argument invoke form. Kind 0 forwards its fields to SettingsComposables.infoDialog. Kind 1 forwards the item, label, onAction and feature to ImportScreens.FeatureRow, with the composer taken from the first argument. It passes updateChangedFlags(index | 1) and the stored changed value. ImportScreens now exposes that composable as featureTile, so the kind 1 call and the class comment must both use the new name. The arguments, the bit-0 forcing on index and the returned unit all stay as they are. I could keep a FeatureRow alias in ImportScreens, but the other call sites are moving straight to the new names, so a shim would only leave two names for one function.

I will check that featureTile keeps the same parameter order and types: l4.f_2, label, action, Feature, Composer and two ints. The other adapters (SettingsLambda, StartHelpContent, ToolbarContent, VaultScreenContent) also need updating, and a search for leftover old names is worthwhile. A test should confirm that kind 1 still renders the feature tile with the item, label, action and feature it was given.